Several helpers in Diagnostics, the fail, reportError, logFieldError and logHttpError overloads, carry one-line doc comments that just repeat the concatenation the body already spells out. They add noise and can drift from the code, so they should go while behavior stays exactly as it is.

Each of these methods is a single line that builds a message with join and either throws an IllegalStateException or logs it with Log.w under TAG. The comments above them, such as "prefix + status + ": " + body." on logHttpError, or "prefix + field + suffix." on logFieldError, only restate the argument order passed to join. They say nothing about why the parameter order differs from the message order, and any future reordering would leave them stale. The other helpers in the class already have no such comments, so dropping these makes the file consistent.

I am deleting the comments rather than expanding them into proper Javadoc, because the bodies are short and self-explanatory. Signatures and bodies stay untouched, so callers and message text are unaffected, and no test needs to change. A build confirming nothing else moved is enough.